Several screens compute thumbnail and banner sizes, and some other values, with type casts that change nothing. The value is already of the target type, or widening happens anyway. These casts add noise and raise redundant-cast warnings. I'd like them gone without changing any computed size, sample size or count.

In this fragment's setup, mSmallImgWidth divides `screenWidth - width * 44` by 3 after first casting that difference to float. mBigImgwidth casts `screenWidth - width * 30` to float before assigning it to a float field. Both fields are floats, and the expression mixes the screen width with the density factor `width`, which is probably a float. That would make the subtraction a float already, so both casts are redundant. Even if `width` were an int, the outer `(int)` truncation of a positive quotient matches integer division. Assigning an int to a float field widens without any cast. So I can drop both casts and leave the resulting pixel sizes unchanged.

The same cleanup applies elsewhere. MyCollectionActivity has the big-image width. HotPointFragmentVideoPlay2 assigns `rate` from Constant.PIC_RATE, which only compiles without a cast if that constant is a float or a type that widens to float. ContentVideoFragment casts the result of getIntExtra, which already returns int. PersonHeadTailorlActivity feeds zoom1 and zoom2 into inSampleSize, so those are presumably ints. A check should pin the worked examples from the comments: on a 1080px screen at density 3, the small thumbnail is still 316px wide and the big image stays 990 x 495.